When a user is already on the custom date filter and picks a new date range, the list does not change. The range is saved, but the items stay filtered by the old range. Picking a new custom range should update the list right away.

RecoveryFilterRangeSetter saves the picked range on the view model as coltVM.range, built from safeStart and safeEnd. It then calls applyFilter on a Default-dispatcher coroutine, but only when filterType differs from current.filterType. If the user is already on CUSTOMIZE and picks another range, the types match, so no refresh runs and the new range stays unused until the filter type changes. I want to keep the skip for the other types, since reapplying an unchanged preset would only redo the same work. So I'll widen the condition to also fire when filterType is CUSTOMIZE. I'll also update the class comment and the inline comment, which currently describe the skip as intended. Reapplying the filter unconditionally would also work, but it would needlessly rebuild the list for unchanged presets.

I should check that applyFilter, through refreshItems, reads the range stored via range/customRange rather than a cached copy. Otherwise this still shows stale items. A test should start on CUSTOMIZE, set a new range, and confirm itemsState reflects it. It should also pin down that selecting the same preset again still doesn't trigger a reapply.